The document-attachment screens open their file picker through inconsistent entry points. Some call an unclear class, `bej`, through single-letter methods. Others use `ImagePicker` under several different method names. Every screen should open the same file picker in the same way: up to 10 files, with the current picks preselected.

In this activity, `openFilePicker` calls `bej.a().a(10).a(selectedDocPaths).b(this)`. The name `bej` is unclear, and so are the one-letter methods, so the call can't be read. Going by the comment, the result comes back under request code 234 and replaces the existing selection. Other screens reach a picker with different spellings: `ImagePicker.a()`, `setLimit`/`setSelected`/`start`, `maxCount`/`selected`, or `pickDocument`. I'll point all of them at `droidninja.filepicker.FilePickerBuilder` with `getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(this)`. That way there is one readable, well-known call instead of several aliases.

The limit of 10 stays, and so do the preselected paths, so the replace-on-result contract still holds. I should still confirm that `onActivityResult` here reads the key and request code that `FilePickerBuilder` actually uses. `AddCompanyPlanActivity` moves from `pickDocument` to `pickFile`, so the file types it accepts may change there. Fragments pass `this`, so the builder needs a fragment overload. The project has to declare the library dependency. A test should check that reopening the picker keeps earlier picks checked and that the count is capped at 10.